HomeActivity tags its network requests with bare numbers. The sign-check request uses 71 and the order sub-table list uses 77, and onDestroy cancels by those same literals. The numbers mean nothing to a reader, and it is hard to tell which tags other screens already use or which ones must match. Each request tag should be referred to by a descriptive, shared name, consistent with how the other activities are being cleaned up, so that posting and cancelling clearly refer to the same request. Behaviour should stay the same.

Right now HomeActivity passes the literal 71 to postAsynHttp for the getRequireSign call and 77 for orderSubTableRecord/selectList. onDestroy then calls cancelRequest(77) and cancelRequest(71). Nothing ties each post to its cancel except the matching number, and the comments only repeat that 71 is the sign-check tag. ReconciliationsActivtiy also cancels 77 in its onDestroy, so the tag spans screens, and a magic number there is easy to get out of sync. MyActivity uses 70 for its own getRequireSign call, which is a different tag from HomeActivity's 71. So the two sign checks must stay distinct.

I'm replacing the literals with named constants from the shared Constant class. I'm not adding local fields in HomeActivity, because MyActivity, ReconciliationsActivtiy and TiXianActivity are being moved to the same class, and one place for the tags makes collisions visible. I use GET_REQUIRESIGN1 for HomeActivity's sign check and GET_ORDER_SUB_TABLE_RECORD_SELECT_LIST for the list request. The post and the cancel for each request now use the same identifier. The "1" suffix is a bit unclear, but it keeps this tag apart from MyActivity's GET_REQUIRESIGN. I add the Constant import.

What matters is that the values don't change. GET_REQUIRESIGN1 must still be 71 and GET_ORDER_SUB_TABLE_RECORD_SELECT_LIST must still be 77, unless every user changes together. Otherwise a cancel could target another screen's request, or miss its own. I still need to check that Constant defines these with those values and that no other constant reuses them. A test, or at least a review check, should pin that the tags posted in getRequireSign and getOrderSubTableRecordSelectList are the exact ones cancelled in onDestroy.